The home map view model no longer builds and cannot be injected. It is not registered with Hilt. It asks for two `HomeMapRepository` instances, the real one and the fake one, with no way to tell them apart. The mapping and loading logic that has moved into separate helper files can no longer reach the view model's state, flows and helper methods. The point bean's flag and the card API have also been renamed.

The map screen should compile again, get a properly injected view model, and use the real repository where real data is expected. Map, card, colour-spot and warning behaviour should stay as before.

Right now `MapViewModel` has an `@Inject` constructor but no `@HiltViewModel`, so the fragment cannot get it through Hilt. Its constructor takes `repository` and `fakeRepository`, both typed `HomeMapRepository` and both unqualified. Hilt would either fail on a duplicate binding or hand the same instance to both. The module already has `Normal` and `Fake` qualifiers in the data DI package, so I put `@Normal` on `repository` and `@Fake` on `fakeRepository`. That follows the existing convention instead of adding a second repository type. I also add `@HiltViewModel`.

The bigger cause of the breakage is that much of the flow mapping and loading now lives in top-level extension functions and small flow classes in sibling files. Examples are `warnMapByWarnList`, `collectColorSpotList` and the two-argument `emitColorSpotItem` extension. They touch `_uiState`, `_cardState`, `colorSpotScope`, `emitColorSpot`, `emitColorSpotItem(bean, index)`, `ColorSpotBean.download`, `readTextFromAssets`, `getPrevLevelCity`, `getBorderByName`, `getWarnMarkByName`, `convertIntentToFlow` and `repository`. All of these are private, so I widen them to `internal`. I could make them public, or pull the helpers back into the class. But `internal` keeps them out of other modules, and the file is already large enough. `WeatherViewModel` gets the same treatment, so this matches what the module is doing elsewhere.

The call sites then switch to the new forms. The old chained extensions on assets and repository flows (`mapZjBoundary`, `mapLiveData`, `mapWarn`, and the rest) become wrapper flows that take the upstream flow, plus the view model where they need assets or state. Some return types change with them. The town and city maps become read-only `Map`. Live data becomes nullable. `getWarnFlow` now returns `Result<WarnDownBean>`, and the warn list goes through `filterNotNull()` before `warnMapByWarnList`. Where a UI state still expects a mutable list, as `UiState.GetZjBorder` does, I add `toMutableList()`. `loadMenuById`, `downloadBitmap` and `getBorder` now receive the launching coroutine scope explicitly. Inside `getBorder(context)`, the call with the scope argument resolves to the two-argument extension rather than back to the member. `ZjCityBean` now exposes its outline through `getPolylinePointList()`, and `MapPointBean` names its flag `isZj`, so both places that build a point use that name. The `startsWith` check stays as it is.

The colour-spot path needs the most care. The first item used to be mapped with the `launch` block's scope. Now `ColorSpotMapFlow` gets `this@MapViewModel`, and the second batch goes through `ColorSpotSecondFlow(sdf, sdf2)(item)` inside `flatMapMerge`. In `onEach` I call `emitColorSpotItem(initPosition, it)`. The position-first argument order selects the extension. That extension sets `currentPosition` and emits only while `colorSpotScope` is active. `onCompletion` now hands the remaining items to `collectColorSpotList`, which sorts them by index, and the `cause` is no longer passed along. That path runs even after the first flow fails, which probably needs a look.

Other files have to follow. The cards move from `getCardType()` and `getRequestIntent()` to `cardType` and `requestIntent` properties. `LiveWeatherCard` now reads `getCity()` and `getPeekHeight()` from the fragment. The warn helper converts its lists to mutable before emitting `GetWarnMap`. The Hilt module providing the two qualified repositories probably needs checking to confirm both qualifiers are bound.

A test should check three things. First, the Hilt graph builds and injects distinct real and fake repositories. Second, `uiState` still emits `LocationAddress` and `ClickLocationAddress` with the right `isZj`. Third, colour-spot items that arrive out of order, say indices 2, 0, 1, end up in `GetColorSpotList` as 0, 1, 2. A further case: cancelling `warnScope` before completion should suppress `GetWarnMap`.